The test helpers carry noise that hides what they do: casts that are no longer needed, raw HTTP status numbers, and helpers with vague names or boolean switches. Tidy them so each test reads plainly, with no change in behaviour.

In the prayer-text test, `open` fetches the third page of the home screen's pager and wraps the result of `h._vp.getObject()` in an extra `ViewGroup` cast before calling `getChildAt(2)`. Elsewhere in these tests, wrapper objects such as the floating action button are now used without casting at the call site. That suggests `getObject()` on `_vp` probably already returns a `ViewGroup`-compatible type, so this cast adds nothing. I still need to confirm the declared return type so the call compiles without it. I'll keep the outer `ViewGroup` cast on the page, because `getChildAt` returns a plain `View`.

This goes with the sibling cleanups: `HttpURLConnection` constants in place of raw 404 and 200, renaming `icon` to `showsIcon`, and turning `connection(boolean)` into `disconnect()`. None of these should change behaviour. The existing tap on the first card of the prayers tab, and the assertions after it, should keep passing as they are.